The reservation cancel test never checks the half-hour payment countdown on the reservation details screen. Its test data has no pay deadline near the current time, so whatever the timer shows is never exercised. The test should confirm that a freshly placed reservation shows a sensible countdown.

The test `reservationIsCancelledFromItsDetails` opens the reservations list from the mine tab and taps the 品牌公寓 陆家嘴 50㎡ row. It asserts that `SignContractOrderDetActivity` is on top and waits for the ID number. It then takes a screenshot and cancels. It never reads `tv_timeRemaining`. The fake store's unpaid reservation probably has no deadline tied to the current clock, so the countdown shown depends on when the test runs. I can't assert a fixed value. Instead, before opening the screen, I set deposit 302's `payDeadline` to now plus 30 minutes in the store, in the `yyyy-MM-dd HH:mm:ss` form. I put this in a shared helper in `OrderScreens`, because PayTest walks through the same reservation and needs the same setup.

The check must tolerate time passing between seeding the deadline and reading the text. I avoid an exact match. I assert that the text is minutes 00–29 or exactly 30, then a colon, then two digits. That range still fails if the deadline is ignored, for example a long-expired value or a malformed string. The screenshot then also shows a stable, realistic countdown.